The subscription screen's setup code still wraps each `findViewById` lookup in an explicit cast, such as `(Toolbar)`, `(ProgressBar)` and `(Button)`. With the generic `findViewById` in current AndroidX/SDK versions these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view wiring harder to read. Please clean up these lookups so the toolbar, progress bar, and the monthly, yearly, three-month and voucher buttons are bound without the unnecessary casts. Behaviour of the screen (titles, button labels, click handling) must stay exactly the same.

Right now the activity binds its views with explicit casts. The toolbar is cast to Toolbar, the progress bar to ProgressBar, and `monthlyButton`, `yearlyButton`, `threeMonthButton` and `voucherButton` to Button. `findViewById` is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is why the IDE flags them as redundant. The mixed spacing around the button assignments adds to the clutter.

The fix is simply to drop the cast on each of these six assignments and leave everything else alone. I'm not switching to view binding or restructuring the listeners, though the mix of anonymous `View.OnClickListener` classes and lambdas suggests that could be tidied later. That would widen the change and risk touching the payment URL building and dialog logic, which this task is not about. Type inference depends on the declared field types matching. I'll check that `toolbar` is declared as the androidx Toolbar expected by `setSupportActionBar`, and that the button fields are declared as Button. If a field were declared as a wider type like View, removing the cast would still compile, but a later `setText` call would fail. So the field declarations need a quick look. A cast from one of these lookups to the wrong widget type would have thrown ClassCastException at runtime. Without the cast, a mismatch would surface at the same point in the same way, so runtime behaviour is unchanged.

No other files need to change. There is no new logic, so testing is limited. The activity should still launch with the toolbar titled "申し込み" and the progress bar hidden. The three payment buttons should show their "PAY …" labels with the amount and currency, and the voucher button should still open the voucher dialog. A simple instrumentation or smoke test that starts the activity and checks those labels would cover it.